The button props for the training-stories pages are currently constructed with a label parameter called `buttonText` and a click parameter called `action`. These names read awkwardly next to the usual label/click wording of button APIs, and the type now needs a clear, documented home as a small standalone model that says what it holds. I want the stories button model to describe a button as its label plus the click it runs. Every stories flow should build its buttons with the same wording. Every page must keep exactly the same text and behaviour it has today.

Today the stories state factory builds every primary and secondary button through `NorteTixStoriesButtonProps(buttonText = ..., action = ...)`. The label always comes from `localizationProvider.getString` with a string resource, and the behaviour is always an `ActionFlow { ... }` wrapping a mapper call such as `MapToViewStateNext(page)`, `MapToViewStateGoToWorkout(page)` or `MapToViewStateLater(page)`. The pattern repeats across the triple-workout, calisthenics female and male-equipment, military female, tai chi, chair workouts, program and home-gym flows, in the primary-button `when` blocks and in the few secondary-button blocks that exist.

I am rewriting the props type as a small data class that holds a `text: String` and an `onClick: ActionFlow<suspend () -> Unit>`, with a one-line doc comment saying it is a stories button's label and the click it runs. Because the parameter names change, every call site in this factory has to move from `buttonText`/`action` to `text`/`onClick`. That is the whole of the edit here. The string resource and the mapper inside each `ActionFlow` stay exactly as they are, so each page keeps its current label and target.

One option is to keep the old names and add the new ones as aliases, or to pass the two arguments positionally so the names stop mattering. I don't like either. Aliases leave two vocabularies alive for one tiny type. Positional arguments on a two-field class whose first field is a string and second a flow would hide which is which, and would make any later field reordering risky. Plain renamed named arguments keep each call site self-describing, and the compiler points at any site I miss.

There are some details to watch. A few call sites end with a trailing comma and others don't. That is harmless and I'll leave the formatting as it is. The `onClick` type is a suspend lambda flow, and the mappers include both suspend-named variants, such as the military female ones, and plain ones. Since the lambda body only calls the mapper, the type the `ActionFlow` infers shouldn't change, but I'll let the compiler confirm each branch. The chair workouts block has an odd `CHAIR_WORKOUT,` followed by a bare `->`. I'll leave that untouched and won't reshape it while renaming. The secondary-button `when` blocks probably fall through to a null or empty case for other pages, and nothing about that changes.

Beyond this file, the props class now lives in the `app.nortetix.stories` package. The import in this factory, and anywhere else the old type was constructed or read, still needs a look. The composables that render the stories buttons probably read `buttonText` and `action` and will need to switch to `text` and `onClick`. Previews and test fixtures that build these props directly probably need the same treatment. A project-wide search for the old parameter names should find the rest.

For tests, I want to pin down, for each flow and page, that the primary button's text resolves to the same string resource as before and that invoking `onClick` dispatches the same mapper call. The same goes for the secondary "do it later" buttons on the triple-workout overview, the program start-workout page and the home-gym start-workout page. A snapshot or equality check on the produced view state per page would catch a mix-up between labels or actions during the rename. These tests cover behaviour only; the rename itself is checked by compilation.